The CO2 card on the sustainability summary should use the shared sustainability card header, like the ESG card, instead of a generic button-widget one. The info button should stay easy to tap, and the summary paragraph should keep its styled text. Wanted: both cards look and behave consistently, with one header implementation to maintain.

Today CO2Section calls a benchmarkScore from app.widgets.button, handing it the raw holdDate and relativeEmission and leaving formatting to the widget. It renders the summary with TextView(parseStyledText(cO2.getCompleteSummaryText())). I want a sustainability-owned header in feature.sustainability.esg that takes only display strings: a title, a description and an info callback. It stacks the figure over the grey description line and wraps the info icon in a 48dp clickable box for a proper touch target. Passing ready-made strings keeps formatting in the model, much as ESG already exposes formattedHoldDate, rather than in a shared widget.

So CO2 probably needs relativeEmissionText, formattedHoldDate and a completeSummaryText property. That model change needs a look, as does whether relativeEmission can be null and what text results. The summary moves to AnnotatedText with the parseStyledText extension form, matching ESGSection. I alias component.text.Text as TextView so the heading call stays unchanged. A test should check that the CO2 section shows the header with the emission text and formatted date, that tapping the info box calls onInfoClick, and that the styled summary renders.